The Slugify class has small bits of redundant code. It builds a lowercase slug in a throwaway local before returning it, and wraps a substring that is already a String in String.valueOf. Both are noise, and slug output should stay exactly the same.

In the lowercasing branch, Slugify assigns noWhitespacesString.toLowerCase(Locale.US) to a local named slug and returns it on the next line. The variable adds nothing. In the character loop, `character` comes from input.substring(i, i + 1), so it is already a String. When REPLACEMENTS has no entry for it, the code falls back to String.valueOf(character), which does no work on a String argument. I plan to return the lowercased string directly and assign `character` straight to `token`. Locale.US stays, so lowercasing still does not depend on the device locale.

Neither edit changes behaviour. The separator-collapsing check on lastUsedToken and token runs exactly as before, so "a . b" should still give "a--b". The same kind of redundancy cleanup, removing needless casts and temporary locals, is going into the fragment classes and the mock info window adapter too. The existing slug tests should pass unchanged. A test on a mixed-case input with unmapped characters would confirm the fallback path still passes them through.